The external-browser content request handler has fallen out of step with the APIs the other resolvers now use. Content requests expose their address under a different property, the theme color for the custom tab arrives as a plain coroutine flow, the native-app helper now lives in a different package with a renamed entry point, and the ignored pipeline result is referenced differently. The handler should build against these current APIs and keep working exactly as it does now: opening the native app when asked, falling back to the system chooser, and colouring the custom tab.

Today the handler reads `contentRequest.renviTro` in both `resolve` and `canResolve`. It takes its toolbar color as a `ValueFlow<Int>` and calls `tryNativeApp` on a `ReloadFlag` from `app.reload`, and `resolve` returns `PipelineResult.Ignored`. The sibling handlers for plugins, app switch and site switch are moving to `contentRequest.url`, to `applock.ReloadFlag`, whose methods carry new names such as `launchActivity`, and to `PipelineResult.Ignored.INSTANCE`. The external-login handler is switching its color parameter to `kotlinx.coroutines.flow.Flow`. Whoever builds this handler passes that same kind of color source, so this class has to match.

I'll keep this a pure API migration. The local name `renviTro` can stay and just be bound from `contentRequest.url`, which keeps the rest of `resolve` untouched. That includes the `hasParam`, `isWebUrl`, `isWellFormed` and `getParam` calls and the `_renvitro_externalbrowser == "1"` check in `canResolve`. The color parameter becomes `Flow<Int>`. `FlowValues.firstOrNull` must accept a plain `Flow`, and that still needs a check. A null result still means falling back to the default navbar color resource. In the native-app branch, `tryNativeApp` becomes `ReloadFlag.openNativeType`. It must keep returning false when no app was opened, because the `ACTION_VIEW` fallback depends on that. I need to confirm its signature and return meaning in `applock`. Every return of the ignored result uses `INSTANCE`, the same as the other handlers.

Call sites that construct this handler probably need to pass a `Flow` now, and that wiring should be checked. A test should pin down that `canResolve` still needs a web url that is well formed and has the external-browser parameter set to "1". It should also check that `resolve` returns the ignored result right away, and that a failed native-app attempt still falls through to the system chooser.